The exchange rates screen opens a new HTTP client every time it fetches rates and never releases it. Connections and threads therefore pile up across repeated refreshes. Each fetch should release its network resources when it finishes, whether it succeeds or fails.

Right now doInBackground in ExchangeRates builds a DefaultHttpClient inline, uses it once, and drops it. Nothing calls shutdown on its connection manager. That happens on every run, on the success path and on the exception path alike, so the manager's pooled connections stay open until garbage collection gets to them. The obvious fix is to pull the client into a local before the try and shut its connection manager down in a finally block. That way it runs after the JSON parse returns the list and also after the catch logs the error and returns null. I won't use a shared static client. Each task is short-lived, and per-call cleanup matches what I'm also doing in Pools. Construction moves outside the try, so the finally always has a non-null client.

Pools gets the same shutdown after its request, and its timer is cancelled in onStop. The reason is that onStart reloads the ticker and would otherwise start a second timer. The PoolsTest case should check that the ticker text stays frozen while the activity is stopped and scrolls again after restart. For ExchangeRates itself, a test should confirm that rates still load and that a failed fetch still yields null.